Several fragments and a repository still carry explicit casts that the Kotlin compiler already proves redundant, such as casting a provider to its Provider type or an argument to String?. These produce "no cast needed" warnings and clutter the code. Remove them across the codebase without changing behaviour.

In FennoNixFragment the component is built by casting `provider` to CarriageDependencies.Provider before calling provideCarriageDependencies(). The comment just above says provider is by then an ancestor fragment, the activity or the application, each a Provider. The compiler probably already smart-casts it, which is why the cast is flagged as useless. In the argument-bundling `when`, the branch `argument == null || argument is String` already narrows `argument` to String?, so `as String?` adds nothing either. Deleting both leaves the resulting calls unchanged, and smart casts keep the static types the same.

The same pattern exists in VoidFragment, AgreementFragment, ArchivedOrdersFragment, BonusFragment, Step1Fragment, PersonalDataFragment, ReferralCodeFragment, AccountPasswordUpdateFragment, OrderSeatSelectionDetailsFragment and OrderRepositoryImpl's blockingGet, so I clean those up together. Smart casts hold only for local `val`s or stable values, so the build must still compile with no new errors. Existing tests covering argument bundling and component injection should pass unchanged, because this work adds no new behaviour to pin down.